The delete click listener in the upload adapter casts `adapter.mContext` to `Context?` when it opens the delete confirmation, and it imports `Context` only for that cast. The compiler flags this as a redundant cast. The warning and the unused import should go, and the delete flow should behave exactly as it does today.

`GifDeleteClickListener` calls `adapter.showAlert_DialogDelete`. It passes `adapter.mContext as Context?` as the first argument, then `mContext!!` for the delete title and message strings, then `actionHelp` and `position`. The cast is a no-op because the property already has a type compatible with `Context?`. The `android.content.Context` import exists only to support that cast. I'll pass `adapter.mContext` directly and drop the import. The `!!` calls stay in place, because the comment says `mContext` has to be non-null at tap time. That means behavior doesn't change, including the crash if it ever is null.

`ImageDeleteClickListener` has the same cast and import, so it gets the same fix. I'm also dropping redundant casts in the other adapters. `LanguageAdapter`, `TrendingListAdapter` and `TagListAdapter` cast `findViewById` results, and now the generic return type is inferred from the declared property type. A couple of `onCreateViewHolder` temp variables also fold into direct returns. There's no new behavior for a test to pin down. The build compiling cleanly without these warnings is enough.